The project-type value 1 is hardcoded as a bare number across the project-machine dialogs, fragments and activities, both as a fallback default and as a value passed in bundles. Nobody can tell what it means, and it is easy to get wrong. Every place should use a single named value for that project type.

In TurnoverMachineGoodsApprovalDialog, projectType is read with arguments?.getInt("projectType") ?: 1. As the sibling dialogs note, the 1 applies only when arguments is null. A missing key gives 0. The same bare 1 appears in the callers that put "projectType" into bundles, in the getIntExtra defaults, and in the projectType ?: 1 fallbacks passed to getProductDetailDialogInfo. I want one named constant, ProjectType.SPECIAL in the projectmachine package, and every site should reference it. That way the meaning lives in one place, and no copy can drift from the others. This is a rename only. SPECIAL must equal 1, or the defaults and the values in existing bundles change meaning.

I am leaving the null-versus-missing-key quirk alone. Fixing it would mean passing the default to getInt, and that would change behaviour for callers that omit the key. That belongs in a separate change. Here I add the import and swap the literal. A test should check that ProjectType.SPECIAL is 1. It should also check that the dialog still resolves projectType to 1 when arguments is null and to 0 when only the key is absent.